The alert methods in DiySharedState and NotificationApi still carry the RenvoRio name, while the request types they set, GET_SMART_CUE_ALERTS and DISMISS_SMART_CUE_ALERTS, already say SmartCue. The same goes for the alert model they parse into. Because of this split, anyone searching for the SmartCue alert flow has to know that two names mean one thing.

These methods should carry the SmartCue name throughout: fetching, dismissing one alert, dismissing all alerts and setting the state of all alerts. Callers should use the SmartCue names. Behaviour, endpoints and arguments stay exactly as they are.

Today DiySharedState exposes getRenvoRioAlertList in two overloads. The location one calls getRenvoRioAlertsByUser. The paged one calls getRenvoRioAlerts with fromRecord and maxRecords unchanged. There are also changeAllRenvoRioAlertStatus, deleteAllRenvoRioAlertList and deleteSelectedRenvoRioAlertList. Each one builds a fresh NotificationApi and forwards to a RenvoRio-named method there. Inside NotificationApi those methods already set NotificationApiType values named for SmartCue, so the only mismatch is the method and model names. I want one vocabulary, and SmartCue is the one the request types already use.

This is a pure rename. I rename each facade method together with the NotificationApi method it forwards to: getRenvoRioAlerts, getRenvoRioAlertsByUser, dismissRenvoRioAlert, dismissAllRenvoRioAlerts and setAllRenvoRioAlertsState. The RenvoRioAlert model becomes SmartCueAlert at the same time. I could keep the old names as deprecated wrappers, but that would keep both names alive, which is the confusion I am removing. So I rename outright and update every caller. Method bodies stay the same. Parameter order, the GET and PUT verbs and the endpoint strings do not change. The comment in getSmartCueAlertsByUser that points at the shared type and the onComplete branch gets the new names.

Some details need care. Both getRenvoRioAlertList overloads must be renamed together so that overload resolution stays the same: the (String, callback) form and the (String, long, int, callback) form. The Kotlin callers need updates too. TaskRunnable makes the paged call for up to 30 alerts, and DispatchRunnable calls deleteSelectedRenvoRioAlertList. AlertDialogActions in Java also calls deleteSelectedRenvoRioAlertList. Their casts to RenvoRioAlert and the matching imports need updating, including the local variable renvoRioAlert. I still need to search the whole project for any other reference to the old method or model names.

Tests should pin down that behaviour has not moved. The paged fetch with userId "u1", referenceTime 1000 and numOfalerts 0 should still produce "api/v3/users/u1/Alerts?lastRef=1000". The by-user fetch should still hit the v2 Alerts path and parse into the renamed model. Dismissing a single alert should still send a PUT with the notification's JSON body. Beyond that, a full build passing in both languages is the main check that no caller was missed.